A pending offline sale keeps being posted to the server even after its retry attempts are used up, as long as its sendStatus is not 4. Because of this the "limit reached, log the failed sale" path is never taken. Sales should stop being sent once the attempts limit is hit, and a failed sale should then be logged. Starting the follow-up sale sync should also not crash when the response body lacks a transaction id.

The guard in SyncPendingSaleJob reads `!isSuccessResponse && !hasReachedAttemptsLimit() || sale.sendStatus != 4`. Since && binds tighter than ||, any sale whose sendStatus is not 4 is posted no matter how many attempts it has used. The attempts limit only matters for a sale already in status 4 with no success yet. As a result, the `else if (sale.sendStatus != 4)` branch can never run: reaching it needs sendStatus to be 4, and that same branch needs it not to be 4. I'll make the limit check the outer condition and keep the old either/or inside it: `!hasReachedAttemptsLimit() && (!isSuccessResponse || sale.sendStatus != 4)`. Once the limit is reached, a sale that is not in status 4 falls through to the logging branch. A sale that is in status 4 falls through to nothing.

The follow-up SyncSaleJob is built from `response.body()?.transactionId!!`, which throws if the body or the id is null. I'll take the server transaction id from syncRepository.getServerTransactionId(sale.id) instead. I still need to confirm that the repository actually stores that id during the post, and what it returns if the id is missing. Tests should cover four cases. A sale at the limit with status 0 is not posted and is logged. A sale under the limit with status 0 is posted. A sale in status 4 with a success response is not posted again. SyncSaleJob receives the repository's id.